The file-save action in the generated form script still posts to the old long developer endpoint path, which mirrors the Java package layout. Developer endpoints are moving to a short `/yxrdevelop/` prefix. Saving a file should reach `YxrHttpDeveloperFileSave` under that prefix, consistent with the other form actions.

Right now YxrHttpRequestFormViewShowActionFileSave writes JavaScript that sends fileInfo and filePath, escaped, by Ajax to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperFileSave'. That path exposes the package structure. The developer handlers are being served under the shorter '/yxrdevelop/<HandlerName>' form, so this hardcoded URL has to be '/yxrdevelop/YxrHttpDeveloperFileSave'. The same literal swap is happening in the sibling action classes: FileRead, SubmitForm, BaseOperate, CallJniJava, CallPlate, LoginPlate, DialogSelect, DialogDetail, ModuleData, ControlDevice, and the table view.

A shared constant for the prefix is tempting. Every one of these classes builds its string inline, though, so I keep to a one-line literal change that matches them. The handler name, the post body, the progress message and the readyState handling stay the same. The server-side routing must actually answer at the new prefix; that still needs checking elsewhere. A test should check that the generated script contains the new URL and no longer contains '/yxrdeveloper/com/galvolor'.